The nested pre-scroll handling in BSVerticalScrollView is hard to read because its local variable names mislead. One variable called "webContentHeight" actually holds the scroll offset, and the file needs a comment to say so. Another is called "scollAreaHeight". A `getScrollY()` value is read but never used. I want the names to say what the values are and the dead read gone, so the logic can be checked at a glance. Scrolling behaviour must stay exactly the same.

In `onNestedPreScroll`, the value from `computeVerticalScrollOffset()` is stored as `webContentHeight`. A comment has to warn that it is really the scroll offset. `scrollBY` is range minus extent, so it is the total scrollable distance. `scollAreaHeight` is that distance minus the offset, so it is how much scrolling is left. `height = getScrollY()` is computed and then ignored. For an upward-consuming drag (dy > 0), the code scrolls by at most the remaining amount and reports that amount in `consumed[1]`, which leaves the rest for the child. The names are the only thing wrong here. The warning comment exists only to make up for a bad name.

I rename the variables to `scrollOffset`, `scrollRange` and `remainingScroll`, and I drop the misleading-name comment because the new name makes it unnecessary. I also delete the unused `getScrollY()` read. It has no side effects that matter here. I could instead replace the offset computation with `getScrollY()`, but that would change behaviour if the two values ever differ, so I keep `computeVerticalScrollOffset()`. I also update the worked example in the comment to say `scrollRange`. The `scrollRange-1` bound, the `dy <= remainingScroll` clamp and the consumed reporting stay as they are. Other branches of the method may still mention the old names and need a look so the code compiles. A regression test should pin the example: with range 2000 and extent 1200, offset 700 and dy 150 give a scroll of 100 and 100 consumed.